CsrfTokenFetch, which fetches the token from /csrf-token and returns it as a string, runs on a project-local coroutine base and function interface. It should run on the standard Kotlin coroutine lambda machinery, like the other coroutine tasks in the project, so every task behaves the same under kotlinx.coroutines.

Right now CsrfTokenFetch extends suspending.BaseContinuation and implements functions.ContinuationFunction, and its constructor only forwards the continuation. Its invoke already casts the first argument to CoroutineScope, which probably means the scope-plus-continuation shape is there in all but name. The same migration is happening across the other tasks, such as FollowUserRequest, WalletLedgerFetch and MarkAllReadRequest, so this one should end up identical to them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor has to pass arity 2 alongside the continuation, because the lambda takes a scope and a continuation. I could keep the local base class and wrap it, but that would leave one task off the shared path.

The create, invoke and invokeSuspend overrides stay. Their override annotations and comments should be checked against the new supertypes. A test should confirm that launching the task still resumes with the token string and still passes failures through ResultKt.throwOnFailure.